SubInfoActivity still uses the old ProManager and ThreadUtil helpers from com.weltetec.xt. The rest of the app is moving to the shared app.billing and app.util helpers. This screen should use the same helpers so the old copies can be retired without breaking the build.

SubInfoActivity shows any cached priceInfo at once. It then calls ThreadUtil.runBackground to fetch a fresh value from PriceInfoProvider.getPriceInfo(). When the page is really finishing, as opposed to only pausing, it reports this through ProManager.getInstance().onSubInfoFinish(). The skin tone panels and the export view are being moved to VipManager and ThreadUtils in app.billing and app.util. If this activity keeps its old imports, the move is left half done and the old classes cannot go away.

This is a rename only. I swap the two imports and their call sites and leave the logic alone. The isFinishing() guard stays, as does the cached-then-background ordering of the price callback. PriceInfo and PriceInfoProvider keep their current packages. I still need to check that VipManager exposes onSubInfoFinish and that ThreadUtils.runBackground has the same contract as before. A compile plus a quick check that finishing the page still fires the report covers this.